When a filter-list download is cancelled partway, it can still be treated as successful. The partial content may then be saved over the list. A cancelled download should report failure and leave nothing saved, so users never end up with a truncated or mixed filter file.

The copy loop in MainFilterDown reads into a buffer and writes each chunk to outputStream. Once the loop ends it sets success to true unconditionally, so a loop that stops early because of a cancel looks the same as a complete download. Later, the save step decides between moving tempPath to filePath with MainUri.moveUri when no include was fetched (!boolDown) and, otherwise, either saving only the included content or combining the files into logsPath. It never checks for a cancel, so a partial file can overwrite the real list. I tie success to !isCancelled() where the copy finishes. In the save step I check isCancelled() first and set success to false, skipping both the move and the combine.

I guard both places instead of only the first. The save step may be reached with other fetched content even if one stream's success was false. A cancel that arrives after the copy but before saving also has to be caught. The comment above the save logic should also say that nothing is saved after a cancel. Cleanup of temp files on that path still needs a look. A test should cancel mid-stream and check that filePath keeps its old content and the result is failure.